In the hours chart's crosshair label drawing, the local variable that holds the selected point's vertical pixel position is named `recX`. The name suggests an x coordinate and misleads anyone reading or editing the label placement. It should be renamed so it plainly says what it holds, with no change in behavior.

In ChartHours the code reads `points.get(i).getPixelY()` into a float called `recX`. It raises it to 26 if it is below 26, so the 52 px tall side labels do not start above the top edge. It then uses it as the top and bottom of the two `drawTwoLineLabel` boxes, one at the left edge and one just inside the right axis margin. Every use of the value is vertical, yet the name says "x". That invites mistakes, such as someone pairing it with the horizontal coordinates 1, 100 or `chartWidth - getAxisMarginRight()`.

I'm renaming it to `labelY` and leaving everything else alone. The clamp, the ±26 offsets, the paint choice and the argument order stay exactly as they are. I'm not pulling 26 into a constant here, because that would be a separate change. The variable is local, so nothing outside this method needs updating. This is a pure rename, so the drawn output should be identical. A rendering check near the top edge, where the clamp applies, is probably enough to confirm nothing shifted.